When the program is started with exactly one argument that is not "metal", it does not switch to the platform's native look and feel, even though only "metal" should change that. Any other single argument should still get the platform default.

Right now the look-and-feel choice in DscriptMain is two nested checks. With exactly one argument, the outer branch is taken, and the inner check only acts when that argument is "metal", case-insensitively. A single argument like "foo" enters the outer branch and does nothing, so the else branch, which probably sets the platform look and feel, never runs. That app ends up with Swing's own default instead of the native one. This contradicts the comment, which says the platform default applies unless "metal" is the only argument.

I'll merge the two conditions into one test: `args.length == 1 && args[0].equalsIgnoreCase("metal")`. Every other case then falls through to the else branch. The length check comes first, so the short-circuit keeps `args[0]` safe when there are no arguments. The cross-platform setup and its try/catch stay as they are. Tests should cover no arguments, "metal" in any case, a single other word, and two arguments. Only the "metal" case should skip the else branch.